The helper in ProjectListActivity that issues a GET against the avatar base URL is named fetchAvatarResponse, with a parameter named imgUrl. Yet the load-more and search tasks call it with project API actions, not avatar images. The misleading name invites misuse. It should be named for what it does, consistently with the other activities.

Right now fetchAvatarResponse shuts down any existing httpClient and builds a new one with a 10000 ms socket timeout. It then appends imgUrl to application.getAvaterUrl() and executes a GET, returning null if the request throws. ProjectLoadMoreTask and ProjectSearchTask pass it API action strings, so nothing about it is avatar-specific. The other activities carry the same helper under names like fetchAvatar, downloadAvatar or sendRequest, with parameters like hip, icon or avatarPath. I want one name and one parameter name everywhere, so I'm renaming this method to fetchResponse and its parameter to path. Behaviour stays identical: the same base-URL concatenation, timeout setup and client replacement.

Because the method isn't private, every caller has to change too. That means ProjectLoadMoreTask and ProjectSearchTask, and probably any other task in the package that uses it. A compile is the main check. Beyond that, a test should only confirm that the built URL is still the avatar base plus the path, unchanged.